The Compose item-content classes import function types and the unit value from unclear packages (ev, pu) rather than the standard Kotlin runtime types. MatchesListItemAction should implement and return the real kotlin.jvm.functions and kotlin.Unit types, so that it interoperates with the Kotlin runtime that Compose and the callers expect.

Right now MatchesListItemAction implements Function3 from ev, imports Function0 and Function1 from there too, and returns Unit.a from pu in both switch branches: the index-0 item and the default branch. Those types are not the ones the Kotlin runtime defines. A lambda handed to the lazy list is checked against kotlin.jvm.functions.Function3, so this class probably would not fit where a Kotlin lambda is expected. The fix is to switch the imports to kotlin.jvm.functions.Function0/1/3 and kotlin.Unit, and to return Unit.INSTANCE, the real singleton.

I leave fv.Intrinsics alone for now. The sibling classes I am updating at the same time (PeltaVioContentAction, UpNextOverlayContent, BottomBarContent, FlowRowContent) get the same swap, and some of them also rename f to invoke. Here the invoke method name should already match, but that still needs a look. A test should check that the item content is accepted as a Kotlin Function3 and that each branch returns Unit.INSTANCE.